The view-binding classes for our screens and components, including the e-way bill fragment, reach into Butter Knife through helper names that are unclear and unreadable: `butterknife.a.b` with methods `a` and `b`, and a click listener `a_2`. Nobody reading the bindings can tell which call checks the view's type and which does not. We want every binding class to call Butter Knife's real, public-facing helper names instead. The bindings are easier to read and maintain that way, and they match the library as it ships.

Right now `EwayBillFragment_ViewBinding` imports `butterknife.a.b` and looks up each field through `b.b` or `b.a`. The fields with a specific type go through `b.b`, which takes the id, a description string and the expected class. Those are `vEmptyView`, `tv_notification`, `etSearch`, `recyclerView` and `swipeRefresh`. `plusIcon` and `searchContainer` are plain View fields, so they go through `b.a` with no class. That two-way split maps directly onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal.Utils`. In other bindings, the call that casts an already-found view becomes `Utils.castView`, and the listener `a_2` with its method `a` becomes `DebouncingOnClickListener` with `doClick`.

I'll keep every id, field description string and class argument exactly as it is, and change only the import and the helper names. I don't want to drop the class arguments or add casts by hand. Each field keeps its current behaviour: the typed lookups stay typed, and the untyped ones stay untyped.

The same rename has to go through every binding class: HomeActivity, SummaryLayout, the two SIM-tracking fragments, GSTRDetailItem and the rest. Some of those use fully qualified names like `butterknife.a.b.b` inline rather than an import, so I'll need to search for those too. Once that's done, nothing should still reference `butterknife.a`. A compile check covers most of this. A quick UI test that opens the e-way bill screen and finds its empty view, search field and swipe-refresh layout would confirm the bindings still resolve at runtime.